The horizontal list dialog is being moved to the new order-style layout. The dialog container now uses the order variant, but the adapter still fills each product with the old horizontal item view. The result is a dialog whose items don't match its container. Every product in that dialog should render with the order-style item, including its own time text view.

Right now DialogListHorAdapter.getView builds a fresh ItemViewListHor for each position, calls setData with the product from mList, and returns it. Elsewhere PromDialog is switching TYPE_DIALOG_LIST_HORIZONTAL over to DialogListHorOrder. If the adapter keeps producing the old item, the new dialog mixes old item layouts into the order-style container. The widget test looks up the time text by the order item's view id, so with the old item that lookup probably returns null.

The smallest fix is to swap the item class in getView and in the class comment, and leave the adapter contract alone. I could write a second adapter, but nothing else seems to need the old item here, so one adapter is enough. I'm assuming ItemViewListHorOrder has a Context constructor and a setData that takes the same DataDefine type, which still needs a check. getView still ignores convertView, and I'm leaving that as it is. The test should pin down that the third child shows "1h" in view_item_dialog_list_hor_order_lay_text_time, and that DPAD_CENTER still dismisses the dialog.